The invite list in the Friends tab keeps showing friends who have already been invited. It also hides friends who merely share a nickname with an invited entry. Invited friends should be filtered out by their id, so each person's invite status is tracked correctly.

Right now getJSONfromInvitableFriends walks mFriendListInvitable, and for each friend it scans mInvitedFriendList, comparing friend.mNickname against each entry until one matches. mInvitedFriendList holds invite ids, though, not nicknames. An invited friend whose id is recorded there never matches and stays in the list. A friend whose nickname happens to equal some stored string gets dropped by mistake. Nicknames aren't unique either, so comparing on them could never be right. The fix is to compare friend.mMuid with each entry instead. I'm not going to translate ids into nicknames, because that would keep the ambiguity. The doc comment should also stop describing nickname matching. Values are still appended without JSON escaping, and I'm leaving that as it is.

A test should add two invitable friends with distinct ids and nicknames. It should put one friend's id and the other friend's nickname into mInvitedFriendList. Then it should check that only the friend matched by id drops out, and the one matched only by nickname stays. Once both ids are invited, the output should be "[]".